When the success or fail listener of the loading dialog throws, the exception is silently swallowed and the dialog is never dismissed, so it stays on screen and the real error is hidden. The dialog should always close after the delay, and a listener's exception should surface instead of vanishing. Dismissal failures can still be ignored.

In both delayed runnables, the success one and the fail one, the listener call and DialogLoading.this.dismiss() sit in the same try block, which ends in an empty catch of Exception. If onDialogLoadingSuccess or onDialogLoadingFail throws, control jumps past dismiss and the exception is discarded. The dialog is left visible, and nobody learns that the listener failed. Moving dismiss outside the try without a guard would let a dismiss error (for example, the window already gone) reach the main looper. So I want dismiss in a finally, wrapped in its own try with an empty catch, and I want no catch on the listener call. A listener exception then propagates after the dialog has been dismissed, and errors from dismiss stay swallowed.

Edge cases: the listener may be null. Repeated calls still post a new task each time, so the listener is still notified once per call. The comment above the success runnable also needs to describe the new behaviour. A test should pin down two things. First, a throwing listener still leads to dismissal, and its exception escapes. Second, an exception from dismiss is not rethrown.